In the letter-grid click handler, the local variable holding the wrong-answer shake animation is named `m`. That name says nothing about what it holds. This code is being made easier to read across the game's listeners. The variable should have a name that describes it, and behaviour should stay exactly the same.

In `LetterItemClickListener`, there are two branches that load `R.anim.shack` through `AnimationUtils.loadAnimation` on `this.game`. Each stores the result in a local `Animation m` and then starts it on both `letterButton1` and `letterButton3`. One branch is the both-slots-full case, where the existing comment says the shake plays only when both slots are full and wrong. The other branch comes after `letterButton3` is filled and the joined text is compared with `levelNames[levelPosition]`. The name `m` forces the reader to go back to the load call to learn what it is. I'm renaming it to `shake` in both places.

I'm not pulling the duplicated load-and-start into a helper. That would change the structure, and the aim is a plain rename that matches the naming cleanup in other listeners, such as `hpdl` becoming `owner`. Each `m` is scoped to its own `if` block, so the renames don't collide. Nothing else refers to these names, and no tests need to change. It only needs to compile, and the shake should still play on the same wrong-answer paths.